The request log written to a file is meant to carry exactly the same line that the request-log sink sends as content for each finished HTTP transaction. Today the file writer assembles that line with its own copy of the field-building logic. Any change to the sink's format, such as a new field, a reordering or a different limit, has to be repeated by hand in the file writer, or the two outputs silently drift apart. The file line should always match the sink's content for the same transaction and configuration, so the two logs can be compared and parsed the same way.

ReqLogThread drains TraceContext entries from its RequestQueue. For each entry that passes the reqlog_error_only_enabled filter, it writes a line produced by its own private build method. That method walks the reqlog_x_* switches and appends key=value pairs joined by ReqLogConf.reqlog_seperator: stime, etime, elapsed, url, fullUrl, and so on through the HttpLog header, parameter, cookie and response-header arrays. Its own comment says it is "the line ReqLogSinkThread sends as content", and the class comment calls the two classes twins. ReqLogSinkThread has its own private build that fills both a structured fields map and a separator-joined content text in the same order.

The need comes from that duplication. Two hand-kept copies of one format are a standing invitation to drift. Someone adds a field or changes a condition in the sink, forgets the file writer, and the file no longer matches what the class promises. I don't want to audit the two copies field by field now and reconcile them. I want the file writer to stop owning a copy at all.

ReqLogSinkThread.build already produces a LineLog whose content is exactly the text the file should hold, so the simplest fix is to call it. It is currently a private instance method, so I make it public static. Before doing that I still need to look through its body and confirm it reads only the TraceContext and ReqLogConf and no fields of the sink thread. If it touched instance state, static would not compile or would need a different split. The other option the code suggests is moving the format into a shared helper that only builds the text, with the sink deriving its map separately. That would split the logic the sink's comment says is kept together so both stay in the same order with the same values. Reusing the sink's method keeps one source of truth, at the cost of building a fields map per line that the file writer throws away. That seems an acceptable cost for a log writer.

In ReqLogThread the loop then writes ReqLogSinkThread.build(r).content. The private build and both add helpers go away. The HttpLog and IPUtil imports become unused, and I import ReqLogSinkThread instead. StringUtil stays imported, probably for use elsewhere in the file; I'll check that it still compiles cleanly. I also update the class comment to point at ReqLogSinkThread.build as the source of the line.

The call stays inside the existing try, so an exception thrown while building is still caught by the same catch (Throwable) as a failed write, and the loop moves on to the next entry. The error-only filter is untouched and still runs before building. Whatever differences existed between the two old builders, the file now takes the sink's version. If the sink's content is ever null or empty for some contexts, the file writer inherits that, which is worth checking in the sink's code.

A test should feed the same TraceContext, under the same ReqLogConf settings, through ReqLogSinkThread.build and through the file writer, and assert that the written line equals the content. It should repeat this with several reqlog_x_* switches toggled, an error present and absent, and a populated reqlog, and also confirm that reqlog_error_only_enabled still suppresses lines without errors.